The region JSON parser works, but it is hard to read and review. Much of it copies values into throwaway locals with meaningless names such as `str2`, `str3`, `str4`, `j`, `l` and `field`. The document is aliased to `document`. In `toRegionNode` the `code` field is read twice. Values are stored in a temporary only to be returned on the next line. Please clean this up so the names say what the values are and the redundant copies go away. The parser must accept and reject exactly the same input and produce the same catalog, defaults and errors.

Right now `parse` copies its `json` argument into a local `document` and passes that to `parseNodes`. The key loop does the same thing with `name`, copying it into `field` and then null-checking and switching on the copy. In the `"id"` case the value from `readLong` lands in a `Long l`. The small readers `readString`, `readLong`, `readInt` and `readDouble` each put the reader's result into a named temporary (`nextString`, `parseLongOrNull`, `j`, `i`) and return it on the next line. `toRegionNode` is the worst. It reads `this.code` into `str`, checks it, then reads `this.code` again into `code`. The remaining fields pass through `j`, `l`, `str2`, `str3` and `str4` before reaching the `RegionNode` constructor. None of this adds behaviour; it only hides what each value is.

Nothing is broken, so the work is readability. The aim is to make the flow obvious without changing what the parser does. I want to rename, inline or drop locals, and leave every branch, null check and default alone. I am deliberately not restructuring the labelled `handled:` block, the `Throwable`-to-`JsonSyntaxException` wrapping, or the `EmptyList.INSTANCE` substitution. Those carry real semantics that the comments describe, and changing them would turn a cleanup into a behaviour change.

In `toRegionNode` I name the locals after the fields: `code`, `id`, `parentId`, `name` and `type`. `code` is read once, and that single local feeds both the blank check and the constructor. The double read of `this.code` could only differ if something changed the field between the two reads, and within this method nothing does, so one read is enough. The intermediate `str3` disappears because `name` already holds the defaulted value. These locals shadow the fields, which is fine because the remaining arguments are already written explicitly as `this.countryCode`, `this.parentCode`, `this.serverPath`, `this.parentPath` and `this.downloadAvailable`.

In the readers, inlining keeps the order of evaluation. `reader.nextString()` is still consumed before the base-10 parse. `reader.nextLong()` and `reader.nextInt()` still throw on fractional or out-of-range numbers, and `parse` still converts that to `JsonSyntaxException`. Boxing stays through `Long.valueOf` and `Integer.valueOf`, so the returned objects are the same. One thing needs checking: in the key loop, cases of a Java switch share one scope. Renaming `l` to `id` inside `case "id"` is only valid if no other case in that switch declares an `id`, so I need to look at the whole switch before relying on the name.

No other file should need to change, since every signature stays the same and only method-local names move. The explanatory comments stay where they are, because they describe behaviour that is unchanged: numbers read as text, a missing id becoming 0, a blank code being rejected, and name and type defaulting to empty strings.

The existing parser tests should pass untouched. Where coverage is thin, I would pin the behaviours this cleanup touches. A numeric `code` or string field such as 12 reads as "12". A fractional or out-of-range `id`, or an int field like 3.5 or 3000000000, makes `parse` throw `JsonSyntaxException`. A missing or unreadable `id` becomes 0. A string id that is not a base-10 long becomes null, which then defaults to 0. A blank or missing `code` makes `toRegionNode` return null, and so do unusable bounds. A missing name or type comes out as "", while `countryCode` and the paths stay null. Absent tiles and polyline come out as empty lists, not null.